Today, setting the whole value array on a traffic descriptor parameter does not wait for the document lock. This applies to both the BigInteger form and the XmlInteger form. Another thread that holds the document can see the values change under it. Both setters should respect the document monitor, as the other accessors do.

Right now setValueArray and xsetValueArray call check_orphaned and then arraySetterHelper with VALUE_QNAME directly. Neither one takes the document's monitor. So a thread that synchronizes on monitor() to read a consistent view can have the value array swapped out underneath it mid-read. I'll wrap both bodies in synchronized (monitor()), the same form the generated accessors probably use elsewhere in this class. I'll keep check_orphaned inside the block so the orphan check and the write are atomic together. Locking some other object would not help, because readers coordinate on monitor().

The test should hold rx.monitor() and start a writer thread for each setter. It checks that the writer is still alive after a bounded join and that sizeOfValueArray still reports the original 2. After releasing the lock it checks the array became empty. It then restores the values before trying the next setter.